When a user attaches a video to a tribe feed post, only its thumbnail gets uploaded. The video itself is never uploaded, so the post goes out without its media. After the thumbnail upload completes, the picked video should be uploaded too, so the post carries the actual video.

In PostTribeFeedActivity, when videoPathToSend is set, posting calls uploadVideoFileToS3 with the thumbnail file and "thumbnailImages". The thumbnail transfer listener's completion branch only runs a try/catch, probably to dismiss a dialog, and then stops. Nothing ever uploads the video, so the flow never goes past the thumbnail. The fix is to chain the second upload from that completion branch: after the try/catch, call uploadVideoFileToS3(videoPathToSend, "UsrWallActivityVideo"). Chaining here, rather than starting both uploads from the click handler, keeps the existing order, where s3ThumbnailURL is set from the thumbnail transfer. Firing both at once would probably race that. I also update the comment at the call site so it says the video follows the thumbnail.

The same gap exists in UpdateWallPostActivity and in VideoUploadService, so they get the same chaining. The service also stops casting the application context to Activity on logout. One edge case: if the thumbnail upload fails, the video is never uploaded, which is acceptable. A test should pick a video in the editor, post it, and assert the post's attachmentType is "video" and its mediaUrl fetches the video bytes.